The shared helpers for voice clip playback and for the soft keyboard have numbered names, AudioPlayerManager2 and KeyboardUtils2. KeyboardUtils2 sits next to an older KeyboardUtils. The "2" says nothing about what a class does or how it differs from the unnumbered one, so people reading the trend detail screen, the qzone screen, and the voice toggle listeners have trouble telling which helper to use. Give these helpers descriptive names and update every caller across the app so it builds. Playback, keyboard behaviour, and the Agora audio handling around them must not change.

Today TrendDetailActivity calls AudioPlayerManager2.getInstance() to set a listener, to start a clip with playAudio(url, true), and to stop it. It calls stop in the toggle branch, in the refresh path, and in the teardown path, where it also turns Agora playback and local audio back on. It calls KeyboardUtils2.showKeyboard and hideKeyboard on the comment EditText when the input layout opens or closes. Nothing is broken at runtime. The problem is readability. The numeric suffix hides what the classes do, and KeyboardUtils2 living beside KeyboardUtils in MyQZoneActivity makes it look like two versions of one thing.

I'm renaming the classes, not merging them into the unnumbered siblings. Merging KeyboardUtils2 into KeyboardUtils would mean checking that the two behave the same, and that is a behaviour question I don't want to mix into a naming cleanup. VoicePlayerManager says what the player is for: short voice clips on trends, chat-up phrases, and the CP invite dialog. InputMethodUtils reflects the Android input-method API it wraps and sets it apart from KeyboardUtils. For consistency I'm also renaming ImageUtils2 to ImageRequestUtils, which InviteCpDialog imports.

The method names stay as they are: getInstance, setOnPlayerListener, playAudio, stop, release, showKeyboard, hideKeyboard. That keeps every call site a pure rename. It also means the listener-before-play ordering that InviteCpDialog relies on, and the "播放"/"停止" tag toggling in the click listeners, don't change. Because the player is a singleton, the rename must not create a second instance. Every caller has to point at the same renamed class, or one screen's stop() would stop nothing. So I have to replace every reference, not just the ones in this activity. That covers VoicePlayClickListener, VoicePlayToggleListener, MyQZoneActivity (finish, onDestroy, onRefresh, onStop, and the input toggles), InviteCpDialog, and probably more adapters and dialogs I'll find by searching for AudioPlayerManager2, KeyboardUtils2 and ImageUtils2. The class files themselves need renaming too. Since some callers are Java and some Kotlin, I'll confirm that the static-style calls still resolve the same way from both once the files move.

A few things need checking. Proguard or keep rules, and any reflection or string references to the old class names, probably need updating. If these names turn up in any analytics or crash-reporting mapping, that needs a look too. The Agora enablePlayChannel and enableLocalAudio calls around each stop and play stay exactly where they are. Every stop path in TrendDetailActivity still restores both, so the rename must not move or drop any of those calls.

For verification, the main check is that the whole project compiles with no references to the old names left. Beyond that, I'd check a few behaviours on a device. Tapping a voice clip on the trend detail screen plays it and shows the pause icon. Tapping it again stops it and brings Agora audio back. Leaving the screen or refreshing stops any playing clip. Opening the comment input shows the keyboard, and closing it hides the keyboard. Dismissing the CP invite dialog releases the player. If there are existing unit tests around the player singleton, they should still pass under the new name.